When a company account has received three CVs, the CVs page of the board has to show all three rows in full. None should be cut off at the bottom edge of the list. Any row the company cannot fully see is a CV it may overlook or be unable to open.

The only change is a new test in RecruitingTest. It seeds the data by copying an existing "resume" notice owned by c-2001 three times into the cvNotices table, with the company's pk as ownerPk. It logs in through smsLoginDecliningLocation, swipes twice to reach the CVs page, and waits until page 2 counts three entries. The layout or adapter that decides row height lives outside this file, and I probably still need to check it if this test fails.

What the test must pin down is visual completeness, not only the count. The recycler_view on that page must have three laid-out children, and the third child's bottom must be at most the list's height. Checking getChildCount alone would pass even if the last row were clipped. The bound is inclusive, so a row ending exactly at the edge still counts as visible.